The local push job asks the system to retry every time it finishes. It already schedules its own next run, so the check can fire twice. It should finish without requesting a retry, and a test should fail if that request comes back.

In LocalPushSchedulerScheduler.onStartJob, each run calls scheduleJob(context) to queue the next one, then calls jobFinished(params, true). Passing true asks JobScheduler to reschedule the job with backoff. That gives a second, unplanned path for repeats on top of the job's own scheduling, which can double the push checks. The comment above the call says the repetition is meant to happen only through scheduleJob. So the fix is to pass false. Keeping the retry and dropping scheduleJob would be wrong, because the interval-based next run is exactly what the existing test checks for through getPendingJob(1).

The existing test, jobPushesAndSchedulesItselfAfterTheInterval, should keep a reference to the built service instead of chaining the call. It should then assert that shadowOf(service).getIsRescheduleNeeded() is false after onStartJob. That pins the fix down. The test should still check for one notification and a pending job with the right service class name. I need assertFalse imported. The test passes null params, so the shadow has to record jobFinished even with null. That is probably fine, but I should check.